Script circle feed items show the cover, avatar, title and author, but they don't show whether the current user has liked a post or how many likes it has. Each card should display a like icon and a like count. Both should refresh when the item's like state or count changes, so the feed stays accurate without reloading.

Today ItemScriptCircleBinding exposes only ivCover, ivAvatar, layoutLike, tvTitle and tvNickname. The impl's setItem just stores mItem, and onFieldChange always returns false, so nothing inside the like area is reachable or bound. To show like state I need the praise icon and the count text as typed fields on the abstract binding. I add ivPraise and tvLikeNum, extend the protected constructor with the two views, and assign them in order. I'm placing them after tvNickname so they match the binding indices the impl now gives them (6 and 7), after the existing five.

The impl also has to observe the item. Its local field count goes to 1, it calls updateRegistration on setItem, and it handles change ids for the like status and like count. That way toggling a like updates only those views. I'm not querying the views by hand in the adapter, because generated fields keep ids type-checked. Any other subclass or manual construction of this binding would need the new constructor arguments too; that still needs a look. A test should check that changing the bean's like flag or count rebinds the icon and the text.